The doctor home destination reads its collected states through small one-line reader functions kept in the nav graph file. Reading whether a user is signed in also goes through an odd null check whose message lambda returns early. This indirection obscures simple state reads. Read the states directly and keep the behaviour: show nothing while no user is signed in.

Right now DoctorHomeDestination.invoke gets the signed-in user with requireNotNull(appNavGraphCurrentUser(currentUser)) and a lazy message lambda that does a non-local return. Because requireNotNull is inline, a null user makes the composable return early and draw nothing, and it never throws. That behaviour is correct, but it is hard to read. The consultations, messages and notifications also go through appNavGraph* helpers, and each of these only returns state.value. I can replace the user read with currentUser.value ?: return, which keeps the same early exit, and read consultations.value, allMessages.value and allNotifications.value directly.

Once nothing calls the four internal readers at the bottom of the AppNavGraph file, I delete them. I also drop the imports that only they used there: State, AppNotification, ChatMessage, Consultation and User. UserRole is still imported. Before deleting the readers, I should search the project for other callers. A test should check three things. With a null user, the destination renders nothing and does not throw. With a user set, the list is filtered by doctorId. The unread badge counts only that doctor's notifications whose read flag is false.